Every list item holder declares its binding and receives its adapter through a differently named package: some use one copy of SearchAdapter and ViewHolderBinding, others another copy, and one uses BrickAdapter. This makes holders hard to move between modules and keeps the scattered copies alive. All holders, this message-box row holder included, should bind against the single shared adapter API in the brick adapter module.

Today MsgListHolder is annotated with ViewHolderBinding and takes a SearchAdapter from the f.h.c0.n.h.a package, both in its public mAdapter field and in its bindVM override. Other holders import the same two names from several other packages, and the Kotlin MsgListHolder uses BrickAdapter with an annotation whose arguments are named viewModel and widget. The shared brick module in com.quanoto.modules.brick.adapter.comm is meant to be the one home. BaseViewHolder's bindVM signature probably moves to AdapterContext alongside this, so every holder has to move together or stop compiling. That needs checking.

For this file I switch the two imports to AdapterContext and ItemBinding, change the annotation, the mAdapter field type and the bindVM parameter type. The annotation keeps model and view as its argument names, so the AppMessageBoxView and MsgListWidget pairing carries over as it is. I keep the parameter name searchAdapter so the body is untouched. mPosition and mAdapter are still written before the null check, so hidden rows keep current callback values. I need to look at whether the swipe and click handlers call anything on mAdapter that AdapterContext lacks. A test should check that the holder still gets registered for AppMessageBoxView/MsgListWidget and that callbacks use the adapter and position from the last bind.